In this activity's background and overlay picker, a tap on an item can land while the folder scan is still rebuilding the file name and path lists on a worker thread. The click handler then reads lists that are empty or half filled, and may pick the wrong file or fail. Separately, when copying a picked gallery image into the temp file fails, the screen still goes on to the crop step. That shows an older pick or a broken file. Taps should always see a finished scan, and a failed copy should quietly open nothing.

The documentation on getfilenamesbgs says it runs on AsyncBgs' worker thread and replaces the name and path lists with new ones on every call. getfilenamesframes does the same for the overlay lists and is probably called the same way. onBgClicked and onFrameClicked run on the main thread and read those lists to resolve the tapped position. The methods share no lock today. A tap during a rescan can therefore see a list that has just been replaced by a new, still empty ArrayList, or one only partly filled. The result is a wrong match or an index failure.

My fix is to make the two scans and the two click handlers synchronized methods on the activity. A tap that arrives mid-scan then waits until the lists are complete, and a scan cannot start while a handler is still reading. I considered building the lists in locals and publishing them with one assignment at the end. That would only make the replacement atomic, though. The handlers read several fields together, names and paths for backgrounds or for frames, and could still mix one scan's names with another's paths. A dedicated lock object would also work, but the other activities that implement these callbacks, with getfilenamesbgs, getfilenamesframes and getfilenames in the grid screen, take the same approach. Using the instance monitor here keeps them consistent. The cost is that the main thread can block for as long as a scan takes. I accept that because the scan only walks one folder. I still need to check whether any other synchronized code on this activity would now contend with these methods. I will also extend the comment on getfilenamesbgs so the next reader knows the handlers share its lock.

The second problem is in onActivityResult. In each of the three branches that copy the picked content URI into mFileTemp, the catch block only prints the stack trace. Execution then falls through to gettingCameraImageOrientation on mFileTemp and on to the crop. If openInputStream throws, the temp file still holds whatever the previous pick left there. If the copy fails partway, it holds a truncated image. Returning from the catch in all three branches stops that. I will also note in the existing comment that a failed copy opens no crop. The streams are not closed when the exception fires. That is a separate tidy-up, and I am not folding it in here.

As for edge cases, if the scan finds nothing or the folder is missing, the handlers simply run after it, with whatever lists it leaves behind. The lock does not change what they find, only when they read it. Nested calls are not a concern, because Java monitors are reentrant. A handler that calls back into a scan on the same thread therefore would not deadlock.

A test should start a slow scan, fire onBgClicked or onFrameClicked during it, and check that the handler resolves against the complete, final lists. A second test should make openInputStream throw for a picked URI and check that no crop activity starts and that mFileTemp is not processed. It should cover each of the three request paths.